The shopping cart list misbehaves around the per-item checkbox. Opening the cart can crash because the checkbox view is never looked up before a listener is attached to it. Even once that works, binding rows fires the check-change logic as if the user had tapped, which corrupts the selection state. "Select all" also records item ids under keys that are off by one from positions. Selecting items should reflect only real user actions and stay keyed by position.

In the view holder constructor, `et_number`, `btn_minus` and `btn_plus` are found with `findViewById`, but `cb_gou` is not. Yet `cb_gou.setOnCheckedChangeListener` is called on it right after, so unless something else assigns it, that call probably throws a null pointer when a holder is created. I need to look up `R.id.cb_gou` alongside the other views.

Once the listener is really attached, `onBindViewHolder` calls `holder.cb_gou.setChecked(ShoppingCartActivity.isAllCheck)`. That fires `onCheckedChanged` during binding, which then runs the select-all loop, resets `count` and `checkCount`, and so on, all without user input. I could detach and reattach the listener around `setChecked`, but the listener is an anonymous object built in the constructor and the adapter holds no reference to it. So I'll set an adapter-level `isBinding` flag to true just around that `setChecked` call and have the listener return early while it is set. Because binding runs on the main thread, a plain boolean is enough. It is cleared right after the call, so later user taps still go through.

In the select-all branch, `hashMap` is filled with key `i + 1`. I'd rather key it by position `i`. The other places that put into or remove from `hashMap` still need a look to confirm they use the same convention. A test should check that binding with `isAllCheck` true leaves `hashMap` and `checkCount` unchanged, and that a user check with select-all puts keys "0" through size-1.